In the account tests, the helper that checks whether the terms page is showing the loaded terms reads the WebView's plain load-data record. The page, however, hands the terms to its WebView with a base URL, so that a '%' or '#' in the text survives. Two tests work around this by repeating the right check inline. I want one shared check that matches how the page actually loads its content.

Today `shows(SyaratKetentuan, String)` takes the WebView's shadow and reads `getLastLoadData()`, a `ShadowWebView.LoadData`, then looks for the terms in its `data`. The two terms tests don't use it. Each builds its own `ShadowWebView` and waits until `getLastLoadDataWithBaseURL()` is non-null and its `data` contains the text from `load_syarat.php`. The first test's comment says the terms go in as written, "10%" included, not as URL data. So the page probably calls `loadDataWithBaseURL`. In that case the plain load-data record stays null, and anything waiting on `shows` would time out.

I'd rather fix the helper than delete it and keep the inline copies. That gives one place that knows which WebView record reflects the page's content. The helper becomes a `ShadowWebView.LoadDataWithBaseURL` from `getLastLoadDataWithBaseURL()`, keeping the null guard and the `contains` check. Both tests then become `waitUntil(() -> shows(page, terms))`. That also drops their local `ShadowWebView` variables. I still need to check whether `shows` has other callers and whether the `WebView` and `ShadowWebView` imports are still used. The tests should keep pinning the raw terms text, '%' included, as what arrives through the base-URL load.